The version-specific inflate wrappers in DrawableHelper call Drawable.inflate, which throws the checked XmlPullParserException and IOException. The wrappers don't declare those exceptions, so the file fails to compile. It should compile, and parse or read failures should reach callers unchanged.

Two inflate methods need fixing. The base implementation passes the drawable, resources, parser and attributes to d.inflate and skips the theme. The override in the later-API implementation also passes the Theme. Android's Drawable.inflate declares XmlPullParserException and IOException, both checked. Neither wrapper declares or catches them, so javac rejects both calls. I could wrap each call in a try/catch and rethrow as a runtime exception. That would hide real XML and I/O failures from code that inflates drawables and likely already handles those exceptions. I'd rather add both exceptions to the throws clause on the base method and on the override. An override can't throw more than the method it overrides, so the base clause has to cover the override's.

I need imports for java.io.IOException and org.xmlpull.v1.XmlPullParserException. Every caller of DrawableHelper's inflate now has to handle or declare these exceptions. I still need to check those call sites, because any of them might not compile afterward. The real test is a clean build. A runtime test could feed malformed XML and check that XmlPullParserException comes out of the helper unchanged.